The movement rule class that unit AI reads from map data uses placeholder names (byteValue, shortValue, extra, children, cursor, next) that say nothing about what they hold. Anyone working on enemy behaviour has to trace the serializer and its callers to learn that type 1 is a patrol route, that the trailing int is the threshold for attacking, and that the byte and short payloads pick what to chase. Please give the fields and the patrol-advance method names that match their game meaning. Saved maps and save files must still load byte-for-byte as before.

Today Rule holds a type byte and picks one payload from it. Type 1 writes a length byte followed by each Point in children. Types 3 and 4 write byteValue, and type 5 writes shortValue. The extra int always follows, and types outside 0 to 5 carry no payload. next(position) advances cursor only when children[cursor] equals the given position, wraps to 0 once the end is passed, and returns the current entry. cursor is never serialized. It just counts progress along the route.

The code itself is fine. The trouble is that the names are generic. This work is part of a wider renaming pass. MapObject's x, speed, defense and visible are becoming serial, range, moveCost and transparent, and the trigger fields in Board are getting real names too, so Rule should follow. From how next is used, children is a list of waypoints and cursor is the index into it. The single byte and the short for types 3 to 5 probably name what to chase: a kind, or a specific object id. The trailing int is probably an attack threshold. So I'm using waypoints, waypointIndex, chaseType, chaseId and attackThreshold, and renaming next to nextWaypoint so call sites read clearly. I could leave the fields alone and just add comments, but every call site would still say children and extra, and the other files are already moving to descriptive names.

The main constraint is the wire format. writeTo and readFrom must keep exactly the same order and widths: type byte, then the payload for that type, then the int. Only identifiers change. The doc comments need updating to match, including the wrap example. Behaviour stays exactly as it is, including that nextWaypoint dereferences waypoints without checking, so it still depends on a type 1 rule. Because the fields and the method are public, every reader of children, byteValue, shortValue, extra, cursor and every call to next elsewhere in the project has to be renamed in the same pass. The AI and board code probably touch several of them, and I still need to search for all of them.

A test should round-trip a rule of each type 0 through 5, plus one outside that range, through writeTo and readFrom. It should check that the bytes match what the old layout produced and that the values survive. It should also pin down the waypoint stepping. With three waypoints and waypointIndex 2, a position equal to waypoints[2] returns waypoints[0]. A position that matches nothing returns the current waypoint and leaves the index unchanged.